Several fragment and dialog classes, including the automatic-events onboarding NUX bottom sheet, reach straight into the fragment base class's internal state. They read the arguments bundle, the removing flag and the dialog as raw fields instead of through the public accessors. This ties our code to implementation details of the fragment library, and it skips whatever the accessors add. We want these classes to rely only on the public fragment API, with the same behaviour as today: same logged keys, same null handling for missing arguments, same skip of duration logging on configuration changes.

In the onboarding NUX sheet, arguments are read in several places. The static helper that posts the fragment result reads `fragment.mArguments`. The route-logging method reads `this.mArguments` for the chat type. The duration-logging block reads `this.mArguments` four separate times for surface, source, prompt instance id and chat type. The dismissal path checks the raw `mRemoving` field to decide whether to log at all. Each argument read already guards against a null bundle and falls back to null, or to the passed-in value in the result helper.

The problem is the dependence on internal fields of the fragment base class. Those fields are not part of the supported surface. Reading them means our code works only as long as the library keeps those names and semantics. The public methods exist for exactly this purpose. `getArguments()` returns the same bundle and may be null. `isRemoving()` reports the same removal state. For dialogs elsewhere, `getDialog()` returns the dialog. I'll swap each raw read for its accessor and keep the surrounding null checks and branching exactly as they are. That way the logging keys and fallbacks don't move.

One alternative is to collapse the four repeated argument reads in the duration block into a single local. That is a reasonable cleanup, but it mixes a refactor into what should be a mechanical, behaviour-preserving swap, so I'll leave the structure alone. I also won't switch the nullable reads to `requireArguments()`. That would turn today's tolerated missing-arguments case into an exception. The existing `requireArguments()` calls at the top of route logging stay as they are.

The same pattern appears in sibling classes: the offboarding sheet, the add-member confirmation sheet, the Maiba fragments, the linkback and connection-requests sheets, the invite picker, the remove-transaction dialog and the restriction sheet. All of them need the same treatment. In the add-member sheet's `onDestroy`, the code sets `mCalled = true` by hand instead of calling through. That should become a proper `super.onDestroy()` call. Other files probably have more such reads and need a look too. Tests should pin down three things. First, a sheet with no arguments still emits null chat type, surface and source without crashing. Second, when the fragment is not being removed and the activity is not finishing, no duration event is logged. Third, the onboarding result bundle still carries the chat type taken from the arguments.